The satisfaction survey dialog sometimes never appears on the map screen, even when it is due. The check can resolve at about the same moment the initial map settings are delivered. When that happens, the survey request gets dropped. The survey should reliably show whenever it is due.

In showSatisfactionSurveyDialogIfNeeded, the result of shouldShowSatisfactionSurveyUseCase is already observed on AndroidSchedulers.mainThread(). When it emits true, the code calls postValue(ShowSatisfactionDialog) on _mapUIActions. The same live data also carries the initial map settings, which are probably posted at roughly the same time. postValue only keeps the latest pending value until the main thread dispatches it. So when two posts land before dispatch, one overwrites the other and the survey action is lost.

Because the subscriber already runs on the main thread, I can assign _mapUIActions.value directly. That dispatches immediately and cannot be folded into a pending post. The false and error paths stay as they are: false does nothing, and an error only logs. I'll update the comment to explain why this uses a set rather than a post.

A test should post the initial settings and have the use case emit true in the same frame. It should then assert that an observer receives ShowSatisfactionDialog.